The permission helpers for fragments and activities sit on an in-house base class whose method names do not match the EasyPermissions helper contract, such as requestPermissions2 and shouldShowRationale. This keeps them from being used wherever the library expects its own helper types. They should plug directly into the library's support helper so permission requests and rationale checks go through the library.

Right now FragmentPermissionRequester extends our own PermissionRequester<Fragment>. It overrides requestPermissions2, shouldShowRationale and getFragmentManager, and forwards each to the host fragment: requestPermissions, shouldShowRequestPermissionRationale and getChildFragmentManager. ActivityPermissionHelper does the same kind of thing on top of PermissionHelper<AppCompatActivity>. Those names were invented locally, so the library cannot call into our classes. I want to rebase the fragment requester on BaseSupportPermissionsHelper<Fragment> and rename its overrides to directRequestPermissions, shouldShowRequestPermissionRationale and getSupportFragmentManager. The bodies stay exactly as they are, still calling getHost(). In particular the child fragment manager stays, so rationale dialogs keep following the fragment's lifecycle.

The other option would be a thin adapter that wraps our base class, but that leaves two parallel hierarchies for no gain. The activity helper and the pre-23 PermissionHelper are moving to the library types in the same pass. PermissionHelper now throws on directRequestPermissions and returns false for the rationale check. I still need to look for callers of the old method names and for anything that extends PermissionRequester. A test should check that a fragment-backed helper forwards the request code and permissions unchanged and returns the child manager.